The Robolectric test packages each keep their own copies of the same helpers. Chat, tools and orders each define server calls, tab switching, list row counting, dialog taps and text lookups in their own base classes. Tests in different packages build the same steps by hand, such as raw URL-encoded form strings and manual TabHost switching. The shared steps should live once in the common test base, so that every test reads the same way and a fix made in one place reaches them all.

CommentTest right now sets up two rated orders by passing ratedOrder a hand-encoded query string, with the Chinese comment text percent-escaped. It then opens the profile tab by casting android.R.id.tabhost to TabHost, calling setCurrentTab(2) and settling. It reads the list through pullList. Other bases do the same work their own way. ToolsTestBase.profile and ChatTestBase.profileTab each repeat the cacheLogin, launch and TabHost sequence, while ChatTestBase and OrdersTestBase each carry their own call, rows, row and text. The cause is that these helpers grew per package instead of in AppTestBase.

I move them up, so that AppTestBase gains the call helper that takes alternating key and value arguments, plus a tab(activity, index) helper and a list helper. Then CommentTest passes plain pairs like "comment_content", "准时", leaving encoding to the helper, and drops its TabHost import. ratedOrder probably needs the same varargs signature in DriverTestBase, which still needs a look. The test should still pin down two rows, 好评（1） and 差评（1）, so the readable arguments must reach the server exactly as the encoded strings did.